On the upcoming-competitions screen, when the server replies successfully but the body status is not 200, the loading spinner keeps spinning forever and nothing else appears. Any non-200 status should stop the spinner and show the empty-list message instead, so users are not left waiting.

In getData, progressLoad is shown first. The failure callback hides it. The success callback hides it only when the body status is 200. For any other status there is no else path, so the spinner stays visible and txtNodata is never shown. The method's doc comment even describes this, saying other codes leave it running. That is the bug.

The fix is an else branch on that status check. It hides progressLoad, makes txtNodata visible and sets it to "Belum ada kompetisi akan datang", the same message the empty-list case probably already uses. I keep the existing 200 handling as it is and only cover the missing branch, rather than moving the hide call ahead of the check. The doc comment needs rewording too. A test should give a success response with a non-200 status and check that the spinner is gone and the message is showing.